On the photo editor's dark tool bar, the Ratio and Background labels are hard to read, and their states are hard to tell apart. The normal label, the label while Ratio's panel is open, and the label once Original (with a single photo) turns both tools off should each be clearly distinct and legible against the bar. Working labels need ordinary text contrast, the open tool must stand out from its neighbours, and disabled labels should look dimmed but still visible. This matters for anyone using the editor, especially people with low vision.

The tool bar's first child carries a plain colour background, and the Ratio and Background labels are TextViews whose colour follows their state. As things stand, those colours probably suit a light surface rather than this dark bar. The likely result is that the normal labels fall short of comfortable contrast, the selected one barely differs from the rest, and the disabled look either vanishes into the bar or looks the same as selected. Before settling on the fix I still need to check which resource or code sets these colours.

I'd rather treat this as one colour set per state, covering enabled, selected and disabled, than patch each label in code. Ratio and Background should then share a colour in every state. The checks use ColorUtils.calculateContrast against the bar's ColorDrawable colour, because that is the measure the requirement is about. I read getCurrentTextColor instead of sampling pixels, so the check follows the state the view is really in. Several other screens are getting similar contrast checks, so the same approach should fit them.

The test opens the editor with one red photo. It taps Ratio (eh) to open its panel and records that colour as selected. After Back it records the normal colour. Normal must reach at least 4.5 against the bar and must equal Background's colour. Selected must differ from normal and also reach 4.5. One edge case matters here: Original (ec) turns the tools off, but the bar only shows this at its next refresh. So the test also opens Text (f_) before asserting that eh is disabled. The disabled colour must match across both labels, keep a contrast of at least 2, stay below the normal contrast, and differ from selected.